The helper in RestClientImpl that reads a response stream is called convertStreamToString, but it returns raw bytes rather than a String. The name misleads anyone reading or calling it, so it should be renamed to match what it actually returns.

Right now the response-handling code reads the whole body first, before the status check, so error bodies are available to createWelreliaErrorFromResponse. It does this by calling convertStreamToString(inputStream, useGzip), which writes into a ByteArrayOutputStream with a 1024-byte buffer and returns a byte[]. Its Javadoc already says it returns "bytes do conteúdo". Only the name says String. A reader could easily think a charset decode happens here when it doesn't. I could change the method to return a String instead, but the caller clearly wants bytes: they go on to the isAPPModel branch and other processing. So renaming to convertStreamToBytes is the right fix, and the signature and body stay as they are.

The method is package-private, not private. That means other classes or tests in the same package may call the old name. They still need a look and must be updated together with this change. The one call site here is updated. Behaviour does not change, so no new test is needed beyond making sure existing ones compile against the new name.